The Robolectric test suite repeats the same small steps across many classes. Several tests log in as a seed-data teacher or the admin with password 1234 and wait for the teacher dashboard, and each writes that sequence out in full or keeps a private copy of it. Reading a TextView's text by id is likewise copied: the teacher dashboard, student dashboard and admin tests each have their own version or cast inline. The goal is for every test class to share one way of opening the teacher dashboard and one way of reading a view's text, so the tests are shorter and stay consistent.

Today TeacherDashboardTest has a private dashboard(user) method that calls next(login(user, "1234"), TeacherDashboard.class). It is used for "teacher", "teacher2" and "admin". Where it reads a label it casts to TextView inline, for example on teacher_menu_schoolname and on txtemp_name in the timetable screen. Other classes do the same work their own way. AdminTest has protected text helpers for an Activity and for a View, plus its own login-then-dashboard calls in open and collectionReport. StudentDashboardTest has a package-level static text(View, int). coscholasticTest and loginTest spell the steps out inline.

The cause is that all of these extend AppTest, yet AppTest offers neither a teacher login nor a text reader, so each subclass built its own. I'll move both into AppTest. I'll add a protected teacherDashboard(user) that wraps the login and next call, with the fixed "1234" password of the seed data. I'll also add two static text overloads, one taking a View and one taking an Activity through its decor view. The other route would be to promote AdminTest's helpers as they are. That would only reach admin tests, and TeacherDashboardTest and StudentDashboardTest don't extend AdminTest. So the base class is the right place.

In this file that means deleting the private dashboard method and calling teacherDashboard for "teacher", "teacher2" and "admin". Both inline casts become text(...) calls, and the now unused TextView import goes. I need to watch overload resolution. Passing a TeacherDashboard or teachertimetable should pick the Activity overload, because an Activity isn't a View, so nothing is ambiguous. StudentDashboardTest's View-based calls still resolve once its local copy is gone. Any other subclass that still defines a text method with the same signature would hide or clash with the new one, so I'll search the remaining tests for leftover copies.

This is a test-only refactor, and no behaviour should change. The existing assertions must pass exactly as before: the school name, the "Emp_Name : SUNITA VERMA" label, the visibility checks per role, and the "Update Available ?" dialog after app_version is set to '2.0'. That proves the shared helpers return the same text and the same dashboard instance that the removed private code did.